The community tests (subscriptions, topics, posts) have method names that start with a numbered prefix such as j28_ or j36_. The numbers suggest a required run order that the tests should not depend on. They skip j32, and two different tests both use j35_. This makes the names noisy and misleading, and reports are harder to read. Each test should be named only by the behaviour it checks. The test bodies, annotations and assertions must stay exactly as they are. The names should still make sense if tests are added or moved later.

Every test in this class is named with a "jNN_" prefix followed by a descriptive phrase: j28 through j38. The numbering is not clean. j32 is missing, and j35 is used twice, once for the topic page that loads and once for the topic page that never loads. This looks like ordinal bookkeeping carried over from some larger numbered list. Here it only adds noise to test reports and invites the false belief that the tests must run in this order.

Before removing the prefixes, I want to confirm the tests don't actually rely on that order. Most of them set up their own state at the top. freshLogin() appears in the application, account, topic and new-post tests. userWithPost(...) appears in the own-post and post-page tests. interests() builds the main activity for the subscriptions and topics-tab tests. The subscribing test starts AddSubscriptionActivity directly and then waits for the "丰牧猪业" account. The first subscriptions test checks both the logged-out and logged-in states. For those two I still need to check the rest of their bodies and the ServerTest setup to be sure they don't lean on login state left behind by an earlier test. If any of them does, that is a hidden coupling. Renaming would expose it rather than cause it, and it would have to be fixed in that test's own setup.

I also need to check the class header and ServerTest for anything that sorts methods by name, such as a method-ordering annotation. If name-ascending order is in force, the prefixes currently pin the sequence. Once they go, the order becomes alphabetical on the descriptive names, so "aTopicPage..." would run first. That is fine only if each test is independent. If there is no such ordering, JUnit's default order is already unrelated to the numbers, and the prefixes never did anything.

I prefer removing the prefixes entirely over renumbering them to fix the gap and the duplicate j35. Renumbering keeps the misleading signal and will drift again the next time a test is added. The descriptive parts of the names are already unique and read well on their own: mySubscriptionsShowRecommendedAccountsLoggedOutAndOnesOwnLoggedIn, topicPageShowsItsPostsFollowsAndShares, aTopicPageThatNeverLoadedIgnoresFollowShareAndNewPost, and so on. Only the names change. The @Test markers, the @GraphicsMode(GraphicsMode.Mode.NATIVE) on the new-post-with-photo test, and every body stay as they are.

Nothing else in the code should reference these method names, because JUnit finds tests by annotation. Still, I'll search the project for the old prefixed names in case a CI filter, a suite definition or a script selects tests by name or by the "j" pattern. Any such reference would silently match nothing after the rename. Other test classes may use the same "jNN_" convention, judging by where the numbering starts. Whether to clean those up is a separate decision, and this class can be changed on its own.

There is no new behaviour here to pin down, so the check is that the class still runs the same number of tests and all of them pass. Running them in isolation and in a shuffled order would show that none depended on its former position. This matters most for the subscribing test and the logged-in half of the subscriptions test.